Resetting progress from the topic-selection screen sometimes fails to clear the topic-test statistics, or tries to clear them when their table is missing. The statistics should be cleared exactly when the statistics table exists, so a reset always leaves no stale results behind.

In MyEligeTemaActivity's reset handling, the code first resets the topic-test states, either for everything or for this.seccion. It then decides whether to wipe statistics by calling temaTestDAO.existeTabla(). That check is on the wrong table. If TEMA_TEST exists but the statistics table does not, eliminarEstadisticas runs against a missing table. If the statistics table exists on its own, old statistics are kept. The comment above the check even admits it tests temaTestDAO and not the statistics DAO.

The fix is to guard with estadisticasTemaTestDAO.existeTabla(). This matches how ConfiguracionActivityAcciones guards each DAO with its own existeTabla. Both branches, the whole-app reset when seccion is null and the per-section reset, keep the same guard. A test should reset with the statistics table present and check that rows for the section, or all rows, are gone. A second test should reset when the statistics table is absent and check that nothing throws.